The course option click handler casts `courseRadio` to RadioButton every time it checks or reads it. The binding field should already carry the right type. Callers could then use it directly, without redundant casts that clutter the code and hide type mismatches.

Today the click listener hides the empty state, then casts `courseOptionBinding.courseRadio` to RadioButton to call `setChecked(true)`. It sets `selectedIndex` to 0 and casts again to read `isChecked()` before rebuilding `filteredCourses`. The casts are only needed because the binding field is probably declared with a wider type. The same pattern appears in the partner course listener, with `rbPartnerCourses` and `loaderLayout.container`, so the binding classes themselves probably need their fields typed as RadioButton or LinearLayout. Removing the casts here without that would not compile. Typing the fields once in the binding is cleaner than keeping a cast at every use site.

Behaviour should not change. The `isChecked()` guard stays, and so does the existing rule that an empty `allCourses` leaves `filteredCourses` untouched. Other users of these binding fields still need a look. A test should confirm that clicking selects the radio, resets `selectedIndex` to 0, and repopulates `filteredCourses` only when `allCourses` is non-empty.